The create-task dialog and the calendar picker on the add-plan-task screen now take their result handlers as assignable properties. This screen still registers them through the old setter-style calls, so it no longer matches the dialogs' API and needs updating without any change in behaviour.

Right now this activity hands lambdas to `setCallback` on `CreateQuicklyTaskDialog` and on two `CustomCalendar` instances. After a quick task is created, the handler resets `pageNum` to 1 and reloads with the trimmed search text. The start-date and end-date handlers capture the clicked `position` and write the picked date, or null, into `taskList[position]`. The dialogs probably now declare the handler as a Kotlin function-typed `var callback`. The idiomatic way to register is then plain assignment, `callback = { ... }`. I could keep a `setCallback` shim on each dialog instead, but that would leave two ways to do the same thing, and the other screens are moving to assignment too.

The lambda bodies stay exactly as they are. That includes the nullable `startTime`/`endTime` check and the fact that clearing a start date only changes the local row. Many other screens and views need the same switch. One conclusion-menu site goes the other way: it passes a `ShareMembersCallback` object to `setCallback`, so that dialog's API still needs a look. A test should confirm the project compiles. It should also check that creating a quick task reloads page 1, and that picking or clearing a date updates the captured row.